The registration screen has three problems. If the user taps the picture button and the storage permission prompt is cut short, the permission callback gets empty results and the screen treats that as an answer. If the screen is recreated, for example by a rotation, while the prompt is open, a later grant no longer opens the camera. If the upload fails after the server check passes, nothing tells the user, and the spinner keeps turning. Each of these should behave sensibly: no false answer, the camera still opens after the grant, and a visible failure message with the spinner removed.

Today onRequestPermissionsResult goes straight to reading grantResults at the index of the write permission in the permissions array. When the system interrupts a request, both arrays come back empty. The code then treats the empty result as a denial, or it runs past the end of the array. The callback should return at once when grantResults is empty. That keeps the pending action alive for the real answer that comes later.

The pending action is held in the clickAction field, which is set when the picture button asks for permission. Nothing saves that field, so after a recreation it is null and a later grant has nothing to resume. I could hard-code "open the camera" for request code 44. But clickAction exists to tell the callers apart, so I will keep it. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore has to come after setValues(), in case setValues() resets the field. Bundle.putString accepts null, so a screen with no pending request is fine.

In overLoadData, a failure in loadFileData is caught, logged and stored, and then nothing else happens. Only the failed server check posts a message back. I will post the same kind of update to the UI thread from the catch block: result shows R.string.reg_fail in red, progress is set to null, and menu item 1001 is removed. I am assuming 1001 is the spinner item, because the server-check failure path probably does the same thing; I should check that. There is a second bug in the catch block. Log.i with ex.getMessage() throws when the message is null, and that would kill the thread before the report is posted. Wrapping the message in String.valueOf avoids that. I will also update the method's doc comment to cover upload failure.

The existing camera test should call onRequestPermissionsResult with empty arrays, then recreate the activity through the controller, then grant the permission. After the grant, a camera intent must still start. A new test should run against a local server that accepts the connection check but fails the upload. It should assert that the result text equals reg_fail and that the spinner menu item is gone.